The badge-counter settings screen checks whether the app has notification access and opens the system page to grant it. Even after access is granted and the counter is switched on, badges do not start counting until the phone restarts. Leaving that screen with the counter on and access granted should make counting begin right away. Separately, grid, hotseat and icon-size settings are read only once per process, so changes to them have no visible effect. Users need a way to restart the launcher so those settings apply, and a way to close a screen together with its process.

Today the shared activity helper class has a starter that catches ActivityNotFoundException, logs it and returns false, plus window helpers. The notification screen already calls it for "is our notification listener enabled". I want that check here, using NotificationManagerCompat.getEnabledListenerPackages and testing whether it contains our package name, rather than parsing the secure setting string myself. The badge problem is that the system does not rebind our NotificationListener after access is granted. NotificationListenerService.requestRebind fixes this, but it exists only from API 24, so I guard on Build.VERSION_CODES.N.

I only ask for a rebind when it can help: SettingsManager.getInstance() is non-null, isIconBadgeEnabled() is true, and access is actually granted. Otherwise the request is pointless. The null check matters because the settings singleton may not exist yet if the screen is recreated in a fresh process. The callers (the notification screen, now reading isIconBadgeEnabled instead of the old counter getter) probably invoke this when the screen closes.

For settings that are read once per process, a full restart is the simplest reliable approach, instead of re-reading each value in every consumer. I start BrironiaLauncher with NEW_TASK and CLEAR_TASK through the existing safe starter, then kill our own pid. The system starts a new process to deliver the pending home activity. A second helper calls finishAffinity and then kills the process, for screens that must end everything.

A test should pin down three things. The restart issues an intent for BrironiaLauncher with both flags. The rebind is requested only when the SDK, the badge setting and listener access all allow it. The access check reflects the enabled-listener packages. Killing the process inside a Robolectric test probably needs care, so that part may have to be left out of the tests.